The account registration test opens the terms-of-service screen and only checks that the back button closes it. It never confirms that the terms text is actually displayed. Nothing would catch a terms page that launches but shows nothing. The test should verify that the user really sees the agreement text.

Right now the test follows the terms intent from the registration activity and asserts that it targets ServiceActivity. It then builds that activity with Robolectric, clicks backImageView, and checks isFinishing. So it proves navigation and closing work but says nothing about content. If the layout lost its text view, or the text were hidden, the test would still pass. That matters for a terms page, since its only purpose is to show the agreement.

I want to check for the visible text itself and not for a particular view id. That way the test does not depend on layout structure. I'll search the activity's decor view with findViewsWithText for "使用本应用即表示您同意以下条款". This needs an ArrayList import. I'll assert that exactly one view matches and that it isShown, so the text must exist and actually be visible, not just sit in a hidden view. The back-button check stays as it is, after these assertions.